The usage widget placeholder fragment overrides lifecycle methods under names that are unclear (M1, r1), and it reads the activity through e0(). Readers cannot tell which lifecycle step these hooks run in. The fragment should use the standard Fragment lifecycle and accessor names so its behaviour stays readable and matches the other screens.

Today UsageWidgetPlaceholderFragment overrides M1 and r1 and passes e0() as the activity to trackScreenView. Going by its comment, M1 records the screen view on every call, and r1 injects before calling super. Those are really onResume and onCreate, and e0() is the activity. I am renaming them to onResume, onCreate and activity. I keep the order in onCreate as it is: inject first, then call super. The screen view still uses ScreenName.UPLIGHT_WIDGET_PLACEHOLDER.

The same work is happening elsewhere. UsageFragment moves to onCreate, onResume, onDestroyView and arguments. The activities switch to calling markImportantViews(root, context) as a plain function, so this fragment makes that call the same way. trackScreenView is now called with positional arguments, which probably matches how it is declared; that still needs a look. The other callers of the extension form of markImportantViews also need updating.

A test should check that resuming the fragment tracks the placeholder screen view, and that injection happens before super.onCreate.